Edit-toolbar code loads its icons through several different BitmapLoader classes, each in its own package with its own method name. This file uses imaging.BitmapLoader.loadVector, and other files use loadIcon, loadImage, loadImageResource, loadDrawable or plain load. Anyone reading or changing this code has to work out which variant does what. Every screen should use one shared loader with a single, consistently named call for putting a drawable resource into an image view.

Right now FilterModelItem imports imaging.BitmapLoader and calls loadVector on three views: the cancel icon with ic_vector_close, the progress icon with ic_vector_filter_off, and the compare icon with ic_vector_filter_compared. Sibling classes do the same job through app.image, imageloader and image variants under different names. The fix is to move every caller onto bitmap.BitmapLoader and its loadResource(view, resId) method. That means changing the import here and renaming the three calls. The arguments and the surrounding listener setup stay exactly as they are. The other toolbar and adapter files get the same edit: EditTextToolBar, EditToolBarAdapter, TextAlignAdapter, BackgroundModelItem, AdjustAdapter, BackgroundTitleAdapter and AdjustAdapter2.

I could instead keep the old loadVector name and alias the others to it. But "vector" is misleading when some callers pass ordinary drawables, so a neutral loadResource reads better. The risk is behavior: loadVector may have done something vector-specific, such as going through a compat inflater for older API levels. I still need to check that loadResource handles vector drawables on those versions. I also need to check whether the old loader classes still have callers before any of them is deleted. A test should inflate this filter panel and assert that all three image views end up with a non-null drawable, including on the lowest supported API level.